Screen modes, request codes and intent keys are bare numbers and strings spread across the app, such as 0, 3, 7 and 765 or "MODE". That makes the recipe-mode check and its callers hard to read and easy to break. I want them named in one place, with behaviour unchanged.

Today `isRecipeMode` takes an `array_mode` and evaluates a tangled expression. It requires the mode to differ from 1, then accepts 0, or else requires it to differ from 2 and accepts 3, 7 or 765. The not-equal guards are redundant, because any value equal to 0, 3, 7 or 765 already differs from 1 and 2. So the whole thing is just membership in those four values. `getColorForMode` relies on it to pick lindgreen or my_orange. I want to rewrite the check as a flat comparison against four named constants: the plain recipe mode, the select-recipe request, the recipe-category request and the select-recipe-without-ingredients request. I also want to rename the parameter to `mode`.

The named values must equal 0, 3, 7 and 765 exactly, or the colour and recipe logic shift silently. The same names have to replace the literals in the adapters and activities that pass modes, use them as request codes, or put "ID", "MODE" and similar extras on intents. A test should check that `isRecipeMode` returns true for exactly those four values and false for the other modes in use, such as 1, 2, 8, 9 and 10.